The "this week" range the alarm date classifier uses depends on the device locale. In Sunday-first locales such as US English, it runs from Monday to the following Sunday instead of the current week, so alarms get grouped wrongly. The week should always run Monday through Sunday, whatever the locale.

After computing yesterday, AlarmDateClassifier resets the calendar to today and sets DAY_OF_WEEK to MONDAY. It then formats that date as monday and adds 6 days to get the end of the range. Calendar resolves DAY_OF_WEEK inside the week defined by its firstDayOfWeek, which comes from the locale. With Sunday as the first day, the week containing a Sunday today starts on that Sunday, so setting MONDAY jumps forward to tomorrow. The range then covers the next Monday to Sunday. The existing comment admits this behaviour. I want the range fixed to the current Monday through Sunday.

The smallest fix is to set calendar.firstDayOfWeek to Calendar.MONDAY before setting DAY_OF_WEEK. It is simpler and clearer than working out the offset by hand from the current day of week. Because the calendar is probably reused, I need to check whether any later code relies on the locale's week start. A test should build the calendar with a Sunday-first locale and today set to a Sunday. It should assert that the range is the previous Monday through that Sunday. A mid-week day and a Monday should also land in their own week.